The screen lists a pet's notes, events, gallery and health reminders in tabs, and there are three places that load the open tab's list. Two of them agree, but the one that runs after the pet list arrives does not. On the health reminders tab it dismisses the loading dialog but never finishes the refresh layout's animation, so the indicator can keep spinning. I want every path to load the open tab in exactly the same way, so the tabs behave the same whichever path triggered the load, and future tab changes cannot drift apart again.

Right now the open-tab load is written out three times. Two refresh-layout listeners, probably refresh and load-more, each show `loadingDialog` and then run an identical switch on `targetType`. For `TYPE_NOTE` and `TYPE_EVNET` it calls `getNoteList()`. For `TYPE_GALLERY` it calls `getGalleryRequest()`. For `TYPE_REMIND` it calls `finishLoadAnimation(smartRefreshLayout,true)` and `loadingDialog.onDismiss()`, since reminders have no request behind them. The third copy is in the success branch of `getPetList()`, and it is an if/else. On the reminders tab it only dismisses the dialog and skips `finishLoadAnimation`. Gallery goes to `getGalleryRequest()`, and every other value falls through to `getNoteList()`.

That missing `finishLoadAnimation` call is the divergence. When the pet list is fetched while the reminders tab is open, the refresh layout is probably left in its loading state. I'll pull the switch into one private method, `loadOpenTab()`, and call it from all three sites. The copy in `getPetList()` then picks up the same reminder handling as the listeners. I prefer this to patching the missing call into the if/else, because a second spelling of the same dispatch is what let it drift in the first place. The method just uses whatever `pageNo` is current. `getPetList()` already resets it to 1, and the listeners presumably set their own page before calling. I'll trim the comment in `getPetList()` so it only explains why the load happens directly: selecting the same index doesn't reload through `onCurrentItemChanged`. The reminder note now lives in the method.

One edge case: the old else branch sent any unexpected `targetType` to `getNoteList()`. The switch does nothing for values outside the four cases. I need to check that `targetType` is only ever assigned one of these constants. If something else can get in, the dialog shown just before the call would never be dismissed. Calling `finishLoadAnimation` on the reminders tab right after the pet list loads should be harmless even when no refresh is in progress, but that method's behaviour still needs a look to confirm.

A test should check each path on every tab. Note and event tabs should reach `getNoteList()`, and the gallery tab should reach `getGalleryRequest()`. On the reminders tab, both the listeners and a successful `getPetList()` should finish the refresh animation and dismiss the loading dialog.